The book information dialog ignores the metadata it receives. Every row shows the empty-string placeholder, even when the book has a title, author, publisher, ISBN or rights statement. The rows are also mislabeled: the copyright row shows the publisher value, and the publisher row shows the description value. The dialog should show the book's real metadata, each value under its correct label. The placeholder should appear only when a field is missing.

The dialog method replaces a null metadata map with an empty HashMap, then never reads from it. It sets title, creator, publisher, isbn and description to the st_name_empty_string resource and builds rows from those locals. So no real value can reach the list. The second row pairs the for_dev_st_name_copyright label with the publisher value. The third row pairs the for_dev_st_name_publisher label with description, which is the wrong field for either label. The adapter binds only "name" and "value", so these pairings are exactly what the user sees.

I want each local to come from the map by key: "title", "author", "publisher", "isbn" and "rights". Each one falls back to the placeholder when the key is absent or maps to null. The map's values are typed as Object, so I call toString on any non-null value. Doing this through one small private static helper keeps the five lookups uniform and avoids repeating the null check. The description field goes away, because a rights value is what belongs under the copyright label. The second row becomes publisher with publisher, and the third becomes copyright with rights. The order becomes publisher then copyright, and the null-map guard stays as it is.

I still need to check that whatever fills this map really uses those key names, especially "author" rather than "creator". The rows not touched here probably already consume title, creator and isbn, but that also needs a look. A test should cover three things: a populated map gives each value under its matching label, missing or null entries show the placeholder, and a null map still opens the dialog.